The key handler on the EULA privacy checkbox uses opaque parameter and local names (i, keyevent, flag), so it is hard to tell which value is the key code and what the returned boolean means. Rename them to descriptive names so the method reads clearly, with behaviour left exactly as it is.

CheckboxKeyListener.onKey receives the view, an int named i and a KeyEvent named keyevent, and keeps its result in a local called flag. It checks for key code 66 with action 0, where it toggles the privacy box by hand, updates owner.acceptButton and calls owner.updatePrivacySummary. It checks for code 4 with action 0, where it calls owner.onError(7, null). Any other key falls through to owner.activity.onKeyDown, whose result becomes the return value. The names hide that i is the key code and flag means "handled", so I am renaming them to keyCode, event and handled.

This is a naming-only change. I am not swapping the literals 66 and 4 for KeyEvent constants, and I am not restructuring the branches. Doing either here would mix refactoring with renaming and make the change harder to verify. The parameters are local to the method, so no callers change. The ENTER branch body uses owner and the view, so I should confirm it never refers to the old names. A test should pin down three things that must stay the same: ENTER-down toggling the box and the accept button, BACK-down reporting error 7, and other keys returning the activity's onKeyDown result.